Layout resource IDs are looked up in a generic `ResIdTable` that mixes in other kinds of resources, so binding classes don't say clearly what they are inflating. Bindings should reference layouts through a dedicated layout-ID holder. That keeps view IDs and layout IDs separate and easier to maintain.

Right now `TitleBinding2.inflate` gets its layout from `ResIdTable.titleItem`. It inflates it detached from `parent`, using the parent only for layout params, and calls `parent.addView(root)` itself when `attachToParent` is set. View IDs already live in their own `ViewIds` holder, so layouts should get one too. The plan is to move them into `LayoutIds` and have every binding import that. It is a rename of the holder, not a behaviour change. I keep the field name `titleItem` and leave the detached-inflate-then-add flow and the `ViewIds` import alone. An alias would keep `ResIdTable` alive, and I'd rather not.

The same swap has to happen in every other binding: `CardBinding2`, `GridTextBinding`, `ScrollViewBinding`, `OverlayBinding`, and the card bindings that use opaque names like `resId26`. `LayoutIds` also has to declare each of these fields with the same values. Once nothing refers to `ResIdTable`, I still need to check whether anything else depends on it. The compile is the main check. A quick inflate test per binding should confirm the right root layout comes back and that it is attached only when requested.